Across the app's fragments and view holders, the IDE keeps flagging redundant casts on findViewById results and other small style warnings. The code should be cleaned of this noise so real warnings stand out and the sources read more simply. The app's behaviour must not change.

In HolderPartidosResultado, the constructor casts each findViewById result to TextView. That covers equipo1, equipo2, hora, fecha, equipoResultado1 and equipoResultado2. With compileSdk 26 or later, findViewById is generic and infers its return type from the assigned field. So the casts add nothing, and lint reports them as redundant. I'll drop them and leave the assignments and the resource IDs exactly as they are. These include the pair that differ only in case, Equipo1Resultado and equipo1Resultado, since renaming them is a separate concern.

The same cleanup goes through HolderPartidos and the fragments tablaResultados, tablaLiga, Pronostico and Comparador. While I'm there, I'll also fix the other nits lint raises. In tablaLiga that means the explicit "== true" comparisons, the redundant parentheses and the fully qualified Context. In Comparador it means the fully qualified TabLayout names. In Pronostico, CONNECTIVITY_SERVICE is reached through an instance and should come from Context. The project probably needs compileSdk 26 or later for the generic findViewById to compile, so I should check that. There is no behaviour to test, so a clean build with the same views bound is enough.